Local variables and fields holding layout alignments and arrangements are declared with short local types: VerticalAlignment, HorizontalAlignment and HorizontalArrangement. The values stored in them come from Compose layout helpers and are passed straight into measure-policy builders. These declarations should use the real Compose types, Alignment.Vertical, Alignment.Horizontal and Arrangement.Horizontal, across the swap composables and every related screen. That way the code type-checks against the Compose APIs it calls.

In the swap composables, a few locals are typed with short names. topAlignment and centerAlignment use VerticalAlignment, and spaced uses HorizontalArrangement. They are filled from Alignments.topVertical, Alignments.centerVertical and Arrangements.spaced. centerAlignment then goes into RowLayoutProvider.rowMeasurePolicy next to Arrangements.start. The Vertical arrangement locals nearby are already written as androidx.compose.foundation.layout.Arrangement.Vertical, and the measure policy as androidx.compose.ui.layout.MeasurePolicy. So the horizontal and alignment ones are the odd ones out. The short names probably don't match what the Compose helpers take, so the types disagree with their call sites.

I'll rewrite each of these declarations with the fully qualified Compose name. Alignment.Vertical lives under androidx.compose.ui and Arrangement.Horizontal under androidx.compose.foundation.layout. Qualifying them inline, rather than adding imports, follows what the file already does for Arrangement.Vertical and MeasurePolicy. It also avoids clashing with any other Alignment or Arrangement name in scope. Only the declared types change. The values assigned, the group keys, the changed-bit handling and the measure-policy calls all stay exactly as they are.

The same fix has to go out across the project. ProductDetailsContent, SheetContent and the LazyListMeasure fields and constructor all need the same swap. The LazyListMeasure constructor signature changes too, so I still need to check every caller of it. The static sources such as Alignments.topVertical and Arrangements.spaced should also be declared with these Compose types; that needs a look. A compile of the affected modules is the main check. A simple composition test of the swap screen's rows would confirm the layout is unchanged.